The sunny weather scene is out of step with the shared sprite resource it draws from. Its rainbow drift, its first light layer and its halo scale-back still use sprite and scale names that no longer line up with that resource. The sunny animation should drift, draw and settle the same sprites every other scene uses, so it builds and looks right.

In Sunny, move_rainbow takes the resource's rainbowSprite and sets its translateX to initialTranslateX plus |sin(rotation in radians)| times 5 plus rotation. onDraw passes that same sprite to drawLight first, ahead of lightningBottomSprite, rainBottomSprite and leftSprite. The touch-release block animates each sprite's "scale" back to restScale with interpolator type 9 at 500. The resource holder probably now exposes this layer as rainSprite2 and the resting scale as baseScale, so Sunny should use those. I could add a rainbowSprite alias or a restScale field to the resource instead, but that would keep two names for one thing. Pointing Sunny at the names the resource already uses is the smaller and clearer fix.

The formula, the painter's order and the animator parameters all stay the same. Only the references move. I still need to check two things in the resource class. First, rainSprite2 is loaded whenever the sunny scene prepares, because a null there would break both move_rainbow and drawLight. Second, baseScale is set to the scale each sprite should come to rest at. A test should check three things: rainSprite2.translateX matches the formula for a given rotation, the release animation ends at baseScale, and the draw order is unchanged.